When a file is created with attributes, the attributes are still written even if writing the content fails, so a failed create can leave stray attribute changes. Separately, when a known document version exists, the edit meant for that version is rebased onto the newest text instead, producing wrong content. Both should behave correctly.

In the create path, the content goes through `fsdApiWithHistory.writeFile` with `OpenMode.Create`, but `fsdApi.writeFileAttributes` runs whenever `fileAttributes` is non-null, no matter what `writeResult` holds. If the create fails, for instance because the file already exists, we still touch attributes on some existing path and may even throw from `unwrap()` before the error is returned. The fix is to require `writeResult.errorOrNull() == null` as well. Deleting the attributes after a failure would be worse than never writing them. A test should make the create fail and check that no attributes are written and the write error is still returned.

In the history branch, when `historyTillDocument.last().documentVersion` is non-null, `contentVersions` is the full `texts` list. That list probably runs past the document's known version, so `rebase` carries the operation over to the latest text rather than the text at `firstKnownDocumentVersion`. Taking only `historyTillDocument.size` entries lines the texts up with that history. The branch with no known version, which appends the live document text, stays as it is. I'll update the comment to match. A test should include edits after the known version and check that the result targets that version's text.